In the VIP coupon list, a row's checkbox does not reliably show whether its own coupon is selected. After scrolling, a reused row can keep the tick of the coupon it showed before. Each row should show its own coupon's selection, and binding a row should never change another coupon's selection.

Right now onBindViewHolder fills in moneyJ and money from dataBean.getAmount(). Somewhere in bind it also wires up row taps that flip the coupon's flag and mirror it on the checkbox. It never sets viewHolder.checked from dataBean.isCheck(), though. A recycled holder therefore keeps whatever tick it had for the coupon it displayed last. The fix is to restore the state on every bind with setChecked(dataBean.isCheck()).

The catch is that the holder may still carry a checked-change listener from its previous bind. That listener closes over the old dataBean. Calling setChecked would fire it, which would write into the previous coupon and probably invoke the course callback as well. I could guard inside the listener instead, but the simplest option is to detach the listener with setOnCheckedChangeListener(null) before setting the state. I still need to confirm that the rest of bind attaches whatever listener it needs after this point. The tap path relies on setCallBackCourse having been called first, and that requirement stays as it is.

Tests should check three things. A row that is checked and then scrolled away and rebound shows the right state. Rebinding a holder leaves the isCheck of its former coupon unchanged. Binding alone does not fire the callback.